The shared helper classes have been consolidated: date formatting, dialogs, note lookup and background theming now live behind a unified set of utilities, and the older entry points are gone. The trash (recycle bin) note screen, SortRecycleNoteImmersiveActivity, still calls the retired helpers, so it no longer builds and holds the project back. It needs to work against the consolidated helpers while behaving exactly as before. That covers the delete-one and delete-selected confirmations, the empty-trash confirmation with its button labels in the right places, reordering, background-image theming and the timeline date labels.

SortRecycleNoteImmersiveActivity uses several helper families that other screens are already moving off. Timeline dates come from DateFormatUtils: formatDate, getWeekName and getDayOfMonth. Dialogs go through DialogUtils: dismissPreviousDialog plus showConfirmDialog for the single-item swipe delete, isDialogShowing, dismissDialog and showCustomViewDialog for the delete-selected popup, and showConfirmDialogWithButtons for emptying the trash. The sort handler looks notes up with NoteRepository.findNote. The theme refresh uses FontThemeUtils.getBgPicEntity together with three applyBgTo* methods. The other callers are switching to DateTimeUtils, NoteRepository.getNote and the consolidated dialog and theme API, so this screen has to follow or it fails to compile.

I want a straight port to the new names, not a reshaping of the screen. The date calls map one to one onto DateTimeUtils with the same arguments. DateFormatUtils2.formatHourMinute stays as it is, because another file still imports that class. findNote becomes getNote with the same realm and id. For theming, getListBgPic returns the same BgPicEntity with uri and hasPic. setToolbarBackground and setListBackground take the same arguments as the calls they replace. The empty view goes through setCardBackgroundByNight. That name suggests night-mode-aware behaviour, so I still need to check that it gives the empty view the same look with and without a background picture as applyBgToEmptyView did.

The dialogs need the most care, because the new API keeps two kinds of dialog apart. The swipe-delete confirmation is a message dialog, so it should clear any earlier message dialog with dismissMessageDialog and then open with showSimpleMessageDialog. The delete-selected popup inflates layout_delete_tip_dialog and is a view dialog. Its showing guard, both button handlers and the show call should all use the view-dialog variants: isViewDialogShowing, dismissViewDialog and showViewDialog. If I mixed the kinds, the guard would check the wrong slot, and a second tap could stack a duplicate popup or fail to close the one already open.

The empty-trash prompt is the main risk. The old call passed the title, then "sure", then "cancel", then the change_layout_confirm_warning message. showMessageDialog probably takes the title, then the message, then the cancel text, then the confirm text. So I reorder the arguments to confirm_to_empty_trash_bin, change_layout_confirm_warning, cancel, sure, and keep cancelable true and the same listener that calls emptyTrash. The four reordered arguments are all Strings, so the compiler will accept any order of them. I have to check the parameter order in DialogUtils itself. A wrong order would show the warning on a button, or swap the cancel and confirm labels, and a user could empty the trash by accident.

Other screens are being ported in the same way. Once they are all done I should search the project for leftover references to DateFormatUtils, findNote, getBgPicEntity and the old dialog names. Only then can the old entry points really be dropped. The rest of this class, including the sorting transaction and preview-content handling, stays the same.

To verify, the build has to succeed first. After that, on a device with the trash screen, I want to confirm the following. A swipe delete shows the tip_delete_rubbish message and deletes on confirm. Delete-selected opens only once, and both of its buttons close it. Emptying the trash shows the warning as the message, with cancel and sure on the correct buttons, and only sure empties it. Dragging to reorder still updates level, which shows getNote resolves ids. Timeline entries show the same date, weekday and day-of-month as before. Setting and clearing a list background picture updates the toolbars, the list, the empty view and the divider visibility.